The map list's pull-to-refresh code and its tests use unclear member names on the swipe layout: a method `j`, a field `a` and a listener field also called `j`. This makes refresh behaviour hard to read and check. The calls should use descriptive names, with refresh and sync behaviour unchanged.

Today `MapListActivity` stops refreshing with `swipeRefresh.j(false)` and reads the refreshing state from `swipeRefresh.a`. Its refresh listener is assigned to a field also named `j`. `MapListUpdateRunnable` calls `j(true)`. The tests and `AppLauncher` poll `a` to wait for a sync to finish. `MapListSwipeHandler` exposes `onSwipeRefresh`, while its interface lives under `androidx.swiperefreshlayout`, which probably expects `onRefresh`. I plan to rename these to `setRefreshing`, `mRefreshing`, `mListener` and `onRefresh`, matching the familiar SwipeRefreshLayout API. The layout class itself probably needs the same renames, and that still needs a look. Every caller has to move together, or the build breaks.

In `MapListActivityTest`, the swipe test should keep its meaning with only the names changed. It clears the refreshing flag, then sends a down/move/up gesture. It then asserts that `mRefreshing` is true and that the requested sync extras carry `EXTRA_MAP_LIST_TYPE` equal to 1. That pins the listener wiring through `mListener` and `onRefresh` end to end.